The privacy options dialog has a misleading flag. The button is turned off exactly when the value named "actions enabled" is true, so the name says the opposite of what it does. The flag should be named for what it really means, a save in progress, so callers and readers don't wire it up backwards.

Right now PrivacyOptionsContent takes a boolean called actionsEnabled, stores it, and passes !actionsEnabled as the fourth argument to ButtonKt.Button. That argument is probably the button's enabled parameter. So when "actions enabled" is true, the button is disabled, which reads as a bug even if the behaviour is what callers want. The value the caller supplies almost certainly means "a save is under way": while it is true, the button locks so the user can't submit twice. I could flip the negation and keep the old name, but that would change behaviour for every caller. Renaming the field and the constructor parameter to isSaving keeps the logic the same and makes the negation read correctly.

Since no other code file changes, the callers should already be passing a saving-state boolean by position. I still need to check each call site to confirm that before relying on it. A test should pin down that the button is disabled while isSaving is true and enabled when it is false.